On the camera screen that recognises rubbish from a photo, two things go wrong around the recognition request. If the request fails, for example because the server cannot be reached, the user is not told and the take-photo button does not return to its ready state ("开始识别"), so the screen is stuck. If the user leaves the screen before a slow reply arrives, the late reply can still try to show a result popup for a page that no longer exists. A failed recognition should be reported and the screen made usable again. A reply that arrives after the page has closed should show nothing.

I think the recognition call from MipcaActivityCaptureJd follows the same pattern as several other screens I am fixing, such as ASRActivity's search, the Jfdh tabs and the order commit. The reply handler probably runs whether or not the activity is still alive. The error path probably neither resets the takePhoto button nor shows a toast. I still need to check the exact subscriber in the activity, but the symptoms match that reading.

One option is to check isFinishing or isDestroyed inside the success callback. I would rather tie the request to the activity's lifecycle and drop it when the activity is destroyed. That stops the late popup, and it also stops the pending callback from holding the dead activity. I want the other screens fixed the same way so they stay consistent. For the failure case, the error handler should put the button text back to "开始识别" and show a toast. I don't want to pin the exact toast message in the test, because network errors can read differently depending on the cause.

The test, failedRecognitionIsReportedAndALeftOneShowsNothing, needs two halves. In the first, I route the discernJD endpoint through a handler that parks for half a second and then returns an empty JsonArray. I probably expect that reply to raise the "unrecognised" popup on a live page, which makes it a good probe. I build the activity with an ActivityController, feed it a photo through CameraManager2, and then pause, stop and destroy it. After waiting about a second with Stand.waitFor on the clock, I assert that ShadowDialog.getLatestDialog() is null. That assertion only holds if the capture flow itself opens no progress dialog during the request. I should confirm that, because a spinner dialog would break the assertion for the wrong reason.

In the second half, I stop the server and open a fresh activity. I take a photo and wait until the takePhoto button reads "开始识别" again. Then I assert that some toast was shown. Between them, the two halves cover both bugs: no stale UI after leaving the page, and visible recovery after a failure. The test needs new imports for JsonArray, ActivityController, LockSupport, assertNull and assertNotNull.